Response parsing in OpenVipActivity goes through the project's own `cn.tornenex.login.JsonParser` wrapper, and so do many other screens, receivers and dialogs. We want every one of these places to use Gson directly for deserialization, so the app no longer relies on that wrapper for JSON. Parsing results must stay the same: the same `BaseBean<...>` types built from the same response strings.

In OpenVipActivity, three `onSuccess` callbacks each create a `JsonParser` from `cn.tornenex.login`. The first handles the payment result, with a `TypeToken<BaseBean<WeChatPayResultBean>>` on the WeChat branch. The second builds a `BaseBean<ChargeNoticeBean>` and the third a `BaseBean<VIPPackageBean>`. Each calls `jsonParser.fromJson((String) o, type)`. `TypeToken` already comes from Gson, and the call shape is the one Gson's own `fromJson(String, Type)` takes. So the least disruptive move is to swap only the declared type and constructor to `com.google.gson.Gson` and leave the variable name `jsonParser`. That keeps the edit tiny and identical across every caller. The other route would be to change or keep the wrapper class itself, but the goal is to stop depending on it.

I still need to check whether the wrapper configured anything a bare `new Gson()` lacks, such as null handling, lenient parsing or date formats. If it did, results could differ on odd payloads. The `(String) o` casts stay as they are, so a non-String response still fails at the cast exactly as before. The same change has to reach JPushReceiver, LiveRevenueActivity, the encounter screens and the rest. A test should feed a sample VIP package and charge-notice response and check the parsed `BaseBean` fields and code.